The MPEG frame header parsing in MpegFrame is cluttered with explicit (int) casts on byte expressions that are already ints. They are redundant, draw compiler and IDE warnings, and make the bit-extraction logic harder to read. Clean them up so the code reads plainly and builds without these warnings. The parsed version, layer, bitrate, sampling rate and padding values must stay exactly the same.

When MpegFrame parses a header it reads the two sync bytes and then pulls out the version, layer, protection, bitrate, sampling-rate and padding fields. Every read sits inside an explicit (int) cast. In Java, masking a byte with an int literal already promotes the operand to int, so the cast does nothing. For f1 and f2 the cast applies before the & 0xff, and the mask clears the sign extension either way. For the field reads the cast wraps the whole masked expression, which is already an int. Dropping all of these casts leaves the results bit-for-bit identical and removes the redundant-cast warnings. I am not adding helper methods or rewriting the shifts, because the goal is readability with zero behavioural risk.

The one edge case worth checking is bytes with the high bit set, such as 0xff sync bytes or bitrate nibbles of 8 and above. The masks keep those values non-negative whether or not the casts are there. Other files in this cleanup probably need the same treatment, so I will look at each one. A test should parse a few known headers and confirm the same bitrate, sampling rate and padding come out, including high-nibble bitrate IDs. It should also confirm that a non-sync first byte is still rejected.